The details screen loads its description strings from R.array.button_description into a local named btnName. The name suggests button names, not descriptions, which misleads anyone reading or changing this code. The variable should be renamed to match the data it holds, with no change in behaviour.

In onCreate, Detailspage loads two string arrays. The title array goes into btnTitle and the description array goes into btnName. It then indexes both with QuestionPage.pos to fill textView and textView2. The name btnName does not fit the contents, since the array is button_description. It also sits oddly beside btnTitle, because a title is effectively the name. Someone editing this could easily assume textView2 shows a name, or swap the two arrays by mistake.

I'm renaming the local to btnDescription so it mirrors the resource name. I'm not renaming the resource, because other layouts or code might reference button_description, and that would widen the change. The variable is local, so only its declaration and its single use change. Behaviour stays identical, including the existing comment's requirement that both arrays have an entry for every possible pos. That means there is nothing new to test beyond confirming that the screen still shows the matching title and description.